The calendar event screen encodes the wrong dates in several cases. A date picked in timed mode keeps its timed form after switching to all-day, and the reverse. Reset clears the fields but the old dates still reach the next code. A picked start is thrown away if no end was picked. Timed values carry a 'Z' although they are local times. A timed end lands one day after the one picked. The encoded DTSTART and DTEND should always match what the fields show, in the current mode, so scanned events land on the right day and time.

Right now the startDate and endDate strings are formatted once, when a date is picked, in whatever form the mode had at that moment. The all-day checkbox listener only relabels the two fields. After a timed pick, switching to all-day therefore writes something like a full timestamp after DTSTART;VALUE=DATE. The reset button clears the edit texts and the checkbox but leaves both strings set, so the next code still uses the old dates.

The defaults are wrong in the same way. In getDateTimeValues and getFullDayDateFields, if either string is null, both are overwritten with now and now plus a day, and the values are stored back into the fields. A user who picks only a start loses it. The invented defaults then count as picked from then on, and they no longer follow the mode. The timed formatter also appends a literal 'Z' to local wall-clock time, which tells readers the time is UTC. And the timed end listener adds a day to endDateInstance before formatting, so a pick of 12:00 on the 5th becomes DTEND on the 6th, even though the label shows the 5th.

My plan is to treat the Calendar instances as the source of truth and the strings only as a cache of "this was picked". In the checkbox listener, after relabelling, I re-encode any non-null startDate and endDate from startDateInstance and endDateInstance in the new mode's form: yyyyMMdd for all-day, yyyyMMdd'T'HHmmss otherwise. Reset sets both strings to null. I could instead keep the strings as they are and convert them at output time, but then each output method would have to guess which form a string is in. Keeping one form per mode avoids that.

For that to work, the pickers must stop mutating endDateInstance. The all-day "day after the last day" rule belongs in the output. So I remove the add of one day from both end listeners. getFullDayDateFields then takes the picked end, or the start if no end was picked, and adds the day itself. Otherwise re-encoding on a toggle would carry a phantom extra day, and the label would move as well. The timed end needs no added day at all. The comment in the all-day listener should say that getFullDayDateFields adds the day.

The output methods become pure. Each fills a missing start with now and a missing end from the start (one day later for timed, the start day itself before the exclusive day is added for all-day). They work on local variables and never write back into startDate or endDate. They parse startDate with the formatter of the current mode. That only holds because the toggle keeps the strings in that form, which is why the listener change and these changes have to go together. I also drop the 'Z' from the formatter in updateLabelAndGetEventDateAndTime so picked and default values agree.

The tests should pin down several things. An existing timed event expectation loses its 'Z', and its DTEND moves back to the picked day. A new test picks only a start, 2027-06-10 09:00, and checks a timed DTEND of the next day at the same time. After switching to all-day it expects DTSTART;VALUE=DATE:20270610 and DTEND;VALUE=DATE:20270611. After reset, a fresh code should start today. The seconds come from when the screen opened, so timed checks should match them with a pattern.